The Favorites screen is still wired to the older injection setup and its old view model, while neighbouring screens such as Share With Me already get their presenters from the newer "line A" activity component. Favorites should be served by its line‑A presenter in the same way, so all file‑list screens are built and attached consistently and the old path can be retired.

Right now FavoritesActivity extends FilesActivity<FavoritesViewModel> and implements the old favorites.FavoritesView. Its injectDependencies hook takes the app.injection ActivityInjector and calls injectFavorites. It then casts getViewModel() to FavoritesViewModel and calls attachView(this). I want the activity to take the line‑A ActivityInjector from app.di.component instead. Its hook there is performDependencyInjection, and it should call injectFavoritesActivity. That component method builds the presenter through the module's createFavoritesViewModel, which goes through a ViewModelProvider for FavoritesPresenter, and hands it over with ActivityViewModelInjector. With the generic parameter set to FavoritesPresenterApi, getViewModel() needs no cast, and attaching uses onAttach(this). The order stays as it is: inject first, then attach, as the existing comment says. I will add a line‑A note to the class comment.

Switching to ui.favorites.FavoritesView probably means getListType and clearSearchQuery are no longer declared by an interface or supertype. I drop their @Override annotations but keep their behaviour: FAVORITES as the section, and the favorites drawer title when a search ends.

Other parts need to change too. The line‑A injector needs injectFavoritesActivity and its component implementation. The module needs the factory method. The old component's injectFavorites entry should do nothing for this screen, with a short note saying why.

A test should check three things. After performDependencyInjection, getViewModel() returns a FavoritesPresenter that has been attached to the activity. getListType still returns FAVORITES. Clearing the search restores the favorites title.